The feedback theme image view does not compile. It refers to the feedback module's resource classes by names the build does not generate, so its styleable attributes and default colour cannot be resolved. It should build again and read its normal and pressed colours from XML attributes exactly as it was meant to.

Right now the view imports R$color and R$styleable as if they were standalone classes. initColors uses them to get the FeedbackThemeImageView attribute set, the normal_color resource (defaulting to feedback_sdk_bar_black) and the pressed_color resource (defaulting to 0). The generated resource class puts color and styleable as nested classes inside R, so these dollar-form names do not resolve at compile time. I will import com.huawei.phoneservice.feedback.R and qualify the references as R.styleable and R.color. I could import the two nested classes on their own to keep the call sites short. Qualifying through R is the usual form, though, and a single import covers both.

The runtime logic should stay the same. The null-attrs check, the same defaults and the recycle of the TypedArray are all kept. Other classes in this module probably reference resources in the same dollar form, so I still need to check them. A test should inflate the view with and without normal_color and pressed_color set. It should confirm that the colour falls back to feedback_sdk_bar_black and that pressed falls back to 0 when the attributes are missing. It should also check that a null AttributeSet causes no crash.